The ad managers that walk the strategy response's channel list each cast every list element to AdsRequestResponse.ItemChannel, even though the list should already carry that element type. The redundant casts clutter the loops and hide type information from the compiler. Remove them consistently across these managers.

In ContentAdManager's response handling, the loop over body.getList() casts each element with (AdsRequestResponse.ItemChannel). The cast is redundant only if getList() returns a list typed with ItemChannel elements. I still need to confirm that in the response class, because dropping the cast on a raw list would fail to compile. CpuAdManager has the same loop with the same cast, so I fix both the same way, and probably the other managers that copy this pattern too. I won't pull the loop into a shared helper in BaseAdManager. That is a wider refactor than this cleanup calls for.

Behaviour should not change. The same element is read, and the AdModel construction, the timeout rule (strategy_timeout if above 1000, otherwise 5000) and setIsLoad stay as they are. A clean compile is the main check. An existing parsing test that builds AdModels from a sample response should pass unchanged.